When saving a curved-text image fails to write to storage, the app only logs the error and still opens the share screen with the path to a file that was never written. Instead, the user should be told the image was not saved, and no share screen should open.

Right now the save handler builds a timestamped PNG name under myDir and deletes any existing file with that name. It then opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it. Any exception is caught and only printed with printStackTrace. Execution then falls through to the Intent for CreationShareActivity, so the share screen opens with a path that may not exist. A second problem: if compress or flush throws, close() is never reached and the stream leaks.

I'll switch to try-with-resources so the stream is closed on every path. In the catch, I'll show a "Image not saved..!" Toast and return before the Intent is built. The simple-text editor has the same shape and gets the same fix, so both behave alike. A Robolectric test should put a file in place of the save directory so the write fails. It then clicks save and asserts two things: no activity was started, and the latest toast reads "Image not saved..!".